The suggested-order fragment in the order-ahead flow reaches its host activity and fragment manager through opaque single-letter members and calls (D, c(), a(), b()). This makes the cart-replacement and navigation to review order hard to read and maintain. It should use the standard fragment and support-library API, with behaviour unchanged.

Right now onSuggestedOrderSelected casts a field named D to OrderAheadActivity. It then opens the review-order fragment by chaining D.c().a().a(null).a(4097).b(id, fragment, tag).b(). Reading that chain alongside the sibling fragments, it is clearly getSupportFragmentManager, beginTransaction, addToBackStack, setTransition, replace and commit. The menu and category-grid fragments make the same conversion, and the activity also moves to getSupportLoaderManager and getSupportFragmentManager. So I am bringing this file in line with them: getActivity() replaces D, and the transaction uses the named support calls. I keep the null back-stack name, the 4097 open transition, the levelup_activity_content container and the AbstractOrderAheadReviewOrderFragment tag exactly as they are.

The cart-clearing logic that casts to the activity stays as it is. Only the way the activity is reached changes. getActivity() can return null if the fragment is detached, and this probably needs the same check as the old field would have. A test should select a suggested order and check two things: the cart is replaced rather than merged, and the review fragment ends up in the content container with that tag, with back navigation returning here.